Converting an audit opinion into an audit note throws a NullPointerException when the opinion has no approver. The code already tolerates a missing approver for the department. Notes should still be created in that case, with the approver name left empty instead of failing.

In KmImissiveAuditNoteServiceImp there are two places that build an audit note from an opinion. Both copy the content, approval record id and time, then call opinion.getApprover().getFdName() with no check. Right after, the same code guards the department lookup with opinion.getApprover() != null and a check on getFdParent(). So a missing approver was clearly expected, yet the name lookup throws first and the guarded department branch is never reached.

I'll use the same null check for the name and fall back to an empty string, in both places. Skipping the setter would leave the field at whatever the note's default is, so an empty string is more predictable. Pulling the approver into a local variable would be neater, but keeping the ternary matches the existing style. A test should run both paths with a null approver: no exception, an empty approver name, and no department set. It should also confirm that a normal approver still fills in both the name and the department.